The library's dialogs and screens no longer build consistently. Code still refers to the old dialogs package for BaseDialog, to an old styles holder for the dialog theme, and to several differently named TextViewStyler methods (apply, applyStyle, setTypeface). The feedback dialog, update dialog, feedback screen and list adapters should all compile against one set of names. Fonts should still be applied as before, so that headers, check boxes, fields and buttons keep their typefaces.

The feedback dialog imports BaseDialog from dk.taltaren.widgets.dialogs and takes its theme from Styles.NDialogNoTitleNoBackground. It then sets the header, the "never again" check box and both buttons through TextViewStyler.apply, passing the Typeface values that FeedbackTexts returns. Elsewhere the same helper is called as applyStyle in UpdateDialog and as setTypeface in RtmAdapter and ReasonsAdapter. Each call passes a Typeface and then one or more TextViews, either as varargs or as an explicit array. Three names for one operation is the underlying problem. I will settle on applyTypeface, because the argument is always a Typeface and not a style resource, and that name says so. Keeping apply as an alias would leave the confusion in place, so every caller moves over.

In this file I change the BaseDialog import to dk.taltaren.widgets.dialog, use StyleIds.NDialogNoTitleNoBackground as the theme id in the constructor, and switch the three styler calls to applyTypeface. Their arguments, and the order (setContentView before the view lookups), stay exactly as they are. The same rename reaches UpdateDialog, NFeedbackActivity and both adapters, and any other remaining caller still needs a look. TextViewStyler itself has to expose applyTypeface with a varargs TextView parameter, which also accepts the array form. A test should check that each dialog and the feedback screen still inflate, and that the header and buttons end up with the bold typeface from FeedbackTexts.